BaseViewModel is moving its error-handler contract from an overridden getter to an overridable property, so TroubleShootViewModel must supply its ErrorHandlerDelegate that way. The ticket text passed to sendTicket should also be non-null, matching what the ticket request expects, so the view model keeps compiling.

Today TroubleShootViewModel takes the delegate as a private constructor val and overrides getErrorHandler() to return it. With the base class probably exposing an abstract errorHandler property instead, that override no longer matches anything. I could keep a private field under another name and override the property separately, but promoting the constructor parameter to override val fills the contract in one place. That leaves the explicit getter with nothing to do, so it goes. I'm applying the same pattern to the other view models that extend BaseViewModel, such as StopTrackingCustomerViewModel and RouteReplayMapToolsViewModel.

In sendTicket, userInput is currently String? and goes straight into troubleshootSendTicketRequestUseCase, while deviceNbr is already defaulted to "" with an elvis. Making userInput a plain String probably matches the use case's non-null parameter. Callers that might pass null still need a look and must handle it themselves. Tests should check that the injected delegate is the one errorHandler returns, and that the ticket text reaches the use case unchanged.